The list readers size each new ArrayList with a call to `br.p_2.U(items, 10)`. That helper has an unclear name and origin, so nobody can tell from the call what the capacity will be. These readers should use the standard Kotlin collection-size helper, so the list-copy code is readable and consistent across the project.

In ProgramWeekFragment, the days list is read and then copied into a new `ArrayList<Day>`. Its starting capacity comes from `br.p_2.U(days, 10)`. The loop then casts each element to Day, checks it with `Intrinsics.checkNotNull`, and adds it in response order. From the call site, the helper probably returns the collection's size when it has one and 10 otherwise. I can't be sure of that, though, and the same opaque call shows up in many other readers. I plan to switch to `CollectionsKt.collectionSizeOrDefault(days, 10)`, which is the Kotlin stdlib function that states exactly this contract. I prefer that over a private helper because every reader already relies on the kotlin runtime.

Whether `br.p_2.U` really behaves the same still needs a look. If it does, nothing else changes: capacity is only a hint, so element order, the null check and the ClassCastException on a non-Day element all stay as they are. Each affected file also needs the `kotlin.collections.CollectionsKt` import. A test should read a week whose days list is non-empty and one whose list is empty, and check that the days come back in order and intact.